The My tab test's coupon check is wrong. It expects the tab to show how many coupons the signed-in user holds in total. The tab should only count coupons the user can still use, not ones already used or expired. The test should check for that number, so it stops asserting a count the screen should not show.

Right now the test in MyTabTest opens HomeActivity2 on page index 3 and waits for the location line. It then walks every entry in the backend stub's "coupons" list and counts those whose user_id is "1001", whatever their state. From that total it builds the expected text: "N张优惠券可用", or "没有可用优惠券" when the total is zero. The user's coupons include one that is used and one that is expired, so this tally overstates what the tab should report. That is the mismatch.

I could filter in the test by status and expiry. That would repeat the app's own rule for usability, and it would depend on field names and date logic I would have to mirror exactly. The test would then agree with whatever the app does, right or wrong. I would rather pin the expected value to the known data. Of the user's four coupons, two are still usable, so the test asserts "2张优惠券可用", with a short comment explaining why. The zero-coupon branch goes away. The imports for JsonElement and BackendServer are then unused, so I drop them. The assertion keeps the visible texts as its failure message, which helps with diagnosis.